Opening or forwarding a friends-list message whose body is just "<" crashes the screen, because the code always drops the first two characters of any body starting with "<". A one-character body like that should open as-is, and forwarding should not fail. The inbox screen has the same fault.

In FriendsScreen, viewing a message that is not from PrivSMS.aserver checks only startsWith("<") before building the TextBox from bodies[selectedIndex].substring(2). When the body is exactly "<", substring(2) runs past the end of the string and throws. The forward handler has the same problem. It accepts any body with length()>0 and then calls substring(2) on bodies that start with "<".

In the view path I require length()>1 next to the startsWith check, so a lone "<" falls through to the plain TextBox. I raise the forward guard from >0 to >1. That blocks the failing "<" case, but it also skips forwarding for every one-character body, not only "<". I should note that and check what the skipped branch leaves the user with. A two-character body such as "<x" gives an empty string, which is fine. InboxScreen needs the same two edits. Tests should cover "<", "<x", "<1Hello" becoming "Hello", and forwarding for both one- and two-character bodies.